The in-game options menu still talks to parts of the game that are no longer there. It reads a width and height the game screen doesn't have, updates the icons of an old main-menu object, and resumes play through pause fields and a screen switch that no longer exist. As a result it doesn't fit the current game screen and main canvas. The options menu should work with them again. Sound and vibration toggles should show the same state on the main menu. Resume should drop straight back into the running game. Main Menu should return to the main canvas with its first item selected.

This options menu is owned by the game screen. Today it takes its size from `owner.width` and `owner.height`. When sound or vibration is toggled, it mirrors the new icon into `owner.midlet.mainMenu.selectedIcons` and `icons`. On resume it sets `GameScreen.gameStarted`, clears `owner.menuVisible`, points `owner.activeScreen` at `owner.pauseScreen`, and calls `display.setCurrent(owner)`. On "main menu" it resets `mainMenu.selectedIndex` and shows `mainMenu`. The game screen now sizes itself into `screenWidth` and `screenHeight` after going full screen. It also tracks what it shows through `currentState`, with `stateGame` and `stateOptions`. The main menu is the midlet's `canvas`, which keeps its button art in `normalImages` and `selectedImages`. So the menu is written against the wrong owner, and I need to re-aim every reference rather than change behaviour.

For size, I take `screenWidth` and `screenHeight`. Those are read after full-screen mode is set, so the menu lays out against the real canvas height. The icon mirroring keeps the same slots: index 0 for sound and index 1 for vibration, in both selected and normal arrays. That matches how the main canvas fills those slots from `OptionsMenu.musicOn` and `OptionsMenu.vibrationOn`. The toggle logic itself, with its pairing of on/off images and flags, stays as it is. I'm only changing where the mirrored images go.

Resume is the part where I can't simply rename. The options view is now a state of the game screen rather than a separate displayable, so I set `GameScreen.running` true, clear `owner.paused`, and put `owner.currentState` back to `owner.stateGame`. I drop the `setCurrent(owner)` call, because the game screen is probably still the current displayable while options are open, and re-setting it would be redundant. The `ScrollUtil` up-arrow re-activation stays as it is. For the main-menu button I reset `canvas.selectedIndex` to 0 and show `owner.midlet.canvas`.

This only compiles if other files agree. `GameScreen.midlet` has to be reachable from this class, not private. `GameCanvas.selectedIndex` needs package access too, and `normalImages` and `selectedImages` already have it. The game screen must construct this menu rather than the older preferences screen. `running`, `paused` and the state constants should be checked for the visibility and static-ness I'm assuming. The `canvas` field on the midlet also needs a look.

A test should pin down several things in the headless runner. After toggling sound from the in-game options, `m.canvas.normalImages[0]` and `selectedImages[0]` hold the matching sound images, and likewise slot 1 for vibration. Choosing the resume entry leaves `currentState` equal to `stateGame` with the game running. Choosing the last entry makes the main canvas current with `selectedIndex` at 0. One more check is worth having: the menu's width and height equal the game screen's `screenWidth` and `screenHeight`.